MainActivity carries two small pieces of noise. The game table lookup casts a result that is already typed as TableLayout, and the no-connection handler keeps a throwaway local just to test authorization. Tidy both so they read plainly, with behaviour unchanged.

In onCreate, findViewById is called with an explicit TableLayout type on the receiving variable and is then cast with "as TableLayout". The generic findViewById infers the type from the declaration, so the cast does nothing and probably draws a compiler warning. I drop the cast and keep the declared type.

The no-connection handler stores Globals.user!!.isAuthorizedUser() in a local named chain that is used only once, in the very next comparison. Testing the call directly in the if reads better and keeps the same evaluation order, the same null assertion and the same "== false" check, so the dialog handling and fallback paths behave as before. I could also rewrite it with a leading "!", but I keep "== false" to match the surrounding style. No test should change. A build without the cast warning, plus the existing behaviour, is enough.